Tapping the battery optimization card on the Settings screen does not take the user to the system's battery optimization list. The tap should open that system screen so the user can exempt the app. When they come back, the card should refresh and go away once the app is exempted, instead of staying until the app restarts.

Today UpgradeCard wraps its card modifier with a clickable that calls the caller's onClick directly. That only sends the card's event. Nothing launches the system settings, so the card is a dead end unless the caller happens to handle the event. The dialog's "Open settings" button already does the right thing through r.p0_2 with kind 4, which needs a context and the event callback. So I build an r.p0_2(null, null, Widgets.context(composer), onClick, 4) and make that the click handler. The card then opens the list and still forwards its event, and I don't write a second launcher.

The other half is the return trip. The battery flag is refreshed on ON_RESUME only in the other screen, through an inline lifecycle observer. The about/settings route has no such hook. I pull that observer wiring into a shared onHostLifecycleEvent helper and have the settings route call it with a resume refresh. The helper also has to handle the case where findActivity gives back something that is not a LifecycleOwner. A Robolectric test should click the card and check that the next started intent is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It should then mark the package as exempted, pause and resume the activity, and check that the card is gone.